When a structure is relocated with a non-structural measure, the compute still samples the inundation grids at the structure's original position. The relocated position is only used to check the grid extents, so the damages reported for a moved structure are the ones at its old site. A second relocation of the same structure also does not behave cleanly. A relocated structure should be computed at the last place it was moved to, whether it was moved once or several times. Otherwise, results for relocation plans say nothing about the benefit of the move.

In InundatedGridCompute, the loop that fills inorthing and ieasting for grid sampling reads next.getNorthing() and next.getEasting() straight from the structure. Later, where the extents are checked, the code already looks up the NonStructuralMeasure and swaps in a valid relocated easting and northing. The comment there says this happens only for the extents check. So the two places disagree: a structure can pass the extents test at its new site but get depths from its old one. I'll do the same lookup in the sampling loop, through _nonStructure.getNonStructuralMeasure(next.getId()), guarded for a null _nonStructure and a null measure. I'll take each coordinate separately when RMAConst.isValidValue says it is valid and fall back to the stored value otherwise, which matches the extents logic. I'll also update that later comment, since both places will agree. I'd rather not move the structure itself, because the measure is plan-specific and the stored inventory should stay untouched.

The "twice" case points to StructureMoveTableModel. The condition there reads isValidValue(northing) || isValidValue(easting) && nsm == null. Because && binds tighter, a valid northing alone passes even when a measure already exists. On a second relocation, that probably creates a fresh measure over the existing one instead of updating it. The intent is clearly "either coordinate is valid, and there is no measure yet", so the fix is to bracket the ||. Whether a duplicate measure actually loses the new coordinates still needs a look in createNonStructuralMeasure, but the parenthesised form is right either way.

There are a few edge cases. A measure with only one valid coordinate moves only that axis. A structure with no measure, or a compute with no non-structural set, keeps its stored position. Structures with a measure that is not a relocation should have invalid coordinates and so stay put, which is probably true but worth confirming.

For the test, NonStructuralDepthHandlerTest needs an apply overload that takes the click point, because after the first move structure 1 is probably still found at its original spot. I'll build a grid simulation with ComputedStudy.gridSimulation and attach the set to the alternative's impact area set manager. Then I'll relocate structure 1 first to the 6 ft cell and then to a 2 ft cell, compute, and read structureCompute.dbf with StructDamageDataList. The expected total of 250, 20 % of 1000 plus 10 % of 500, only holds if the second location was used. That pins down both fixes at once.